Complaint detail screen binding looks up its title TextView with the id from io.rong.imkit's R class rather than the app's own R. If the two resource ids differ, the required lookup fails and the screen cannot bind. The title should resolve against the app's own resources.

Right now ComplainDetailActivity_ViewBinding fetches tvTitle via Utils.findRequiredViewAsType with io.rong.imkit.R.id.tv_title, while every neighbouring field (etComplainTitle, etComplainDetail, tvSend) uses the unqualified R. The comment above the line even calls out that mismatch. Because findRequiredViewAsType throws when the view is absent, a library id that does not line up with the id in the app's inflated layout would break binding at runtime. The fix is to drop the package qualifier so tv_title resolves through the same R as the rest. I prefer that over keeping the library reference, since the layout belongs to the app and a third-party library's id table should not be relied upon.

The same cross-package lookup pattern appears in other binding classes and in an activity (io.rong.imkit ids, cn.rongcloud.sticker ids such as empty_view and tv_cancel), and those want the same treatment so everything points at the app's R. The comment describing the library lookup also becomes stale and should go. A test should inflate the complaint layout and confirm tvTitle binds without throwing.